Attachments whose file URI carries a query string (for example a trailing "?..." part) cannot be read. Building the File from such a URI fails or points at the wrong path, so the image or file is not encoded. Any query suffix should be ignored so the underlying local file is read.

Both the image-reading path and the later payload-building path in AttachmentUtil hand the raw string straight to new File(new URI(...)). A file URI with a query component is rejected by the File(URI) constructor, which probably throws IllegalArgumentException. In the first spot that probably lands in the surrounding try and the image data never gets read. In the second, the existing comment says a malformed URI throws out of the method, so the whole payload fails. The real cause is that callers can pass URIs with a "?..." suffix that has no meaning for the local file.

The simplest fix is to cut the string at the first "?" before building the URI, in both places. I check indexOf("?") > 0, so a string that starts with "?" is left alone. I'll update the stale comment too. Tests should cover a file URI with a query suffix reading the real file, a URI without one behaving as before, and a malformed URI still throwing from the second method.